Several callbacks in the push message intent service build log strings that are never used. The same pattern runs through receivers, presenters, adapters and utilities across the app. These dead strings clutter the code and still cost string concatenation on every call. Some also pull in notification titles, summaries and extras. They should go, and behaviour must stay exactly the same.

In MyMessageIntentService, onNotification, onNotificationOpened, onNotificationClickedWithNoAction and onNotificationRemoved each assign a local `log` string and never read it. They are probably leftovers from logging calls that were taken out earlier. The concatenation still runs on every callback, and it makes the handlers look busier than they are. The two no-action callbacks end up with empty bodies, which is fine because they are overrides. I could restore the strings as real debug logging behind a flag. The request is cleanup, though, and nothing reads these values. Deleting them is the smallest change and carries no behaviour risk.

The real work stays the same: handlePushExtras in onNotification, and the s2 null check and JSON navigation in onNotificationOpened. Concatenation on a null argument just yields "null", so removing it changes no exception paths. The same unused-local pattern appears in MyMessageReceiver and many other classes, so I am sweeping those too. A test only needs to confirm that notification handling and navigation behave as before.